In the preview wrapper used for Compose previews of the keyboard, the board view model and the skin theme are rebuilt on every recomposition. Any state the previewed content changes is lost, and the theme is needlessly reconstructed. Previews should keep their state across recompositions.

Right now YPreview constructs YBoardViewModel directly in the composable body, using initialState or a default YBoardState. It then provides that model through LocalVm, and its popupViewModel through LocalKeyTouchPopup. Any recomposition of YPreview builds a fresh view model. Whatever state the previewed content pushed into it is thrown away, and the composition locals point at a new object each time. The same thing happens to YBoardSkinTheme, which gets a newly built YTheme(skinState) on every pass.

I'll wrap the view model construction in remember with no keys, so it is built once per composition, much like a preview-scoped instance. The initialState is only read the first time, which matches how a preview is set up. For the theme, I'll remember YTheme keyed on isDark and skinConfig, because those appear to be what skinState is derived from. Changing either of them should still rebuild the skin. It still needs a look whether colorTokens also flows into skinState. If it does, it should be a key too, or a token change won't show up.